ListMenu carries three methods, showOptions, setOptions and setItems, that only forward to show. It also reaches Fonts text width through a stringWidth wrapper around getWidth. Other UI classes carry similar duplicate names. Callers pick among them arbitrarily, so the same action reads differently across the code. The wanted outcome is one name per operation, used everywhere.

In ListMenu, showOptions, setOptions and setItems each just call show(items). The constructor-side wrapping loop measures titles with Fonts.regular.stringWidth, and stringWidth is itself only a call to getWidth. I'm dropping the three list aliases and switching the width check to getWidth. The comparison stays as it is: a title wider than cellWidth - 8 is split into lines. The comment in the select branch says the action may open a new list "through setItems". It has to say show instead, or it would point at a method that no longer exists.

Removing these methods breaks every caller. The buy-menu tasks use showOptions or setOptions and must call show. ListOptionsAction and the message handler that fills the NPC option list must also call show. The same cleanup removes Fonts.stringWidth and the duplicate names on Display2, ConfirmDialog and MessageDialog, so their callers move to the primary names. Other callers probably exist and still need a search before the build. No behaviour should change, so compiling cleanly plus one check that a buy menu still opens and runs its action should be enough.